The settings holder `ending_prevent` and its fields have opaque names such as `en_PayShipClosed`, `en_Tag`, `en_Brussels` and `en_LateAppTeach`. Readers of the ads, launch-count and test code cannot tell what each setting means. Give the class and the fields people touch most names that say what they hold, and leave behaviour unchanged.

The test base class GameHost resets process-wide state before each test. It clears ShadowGame.calls, sets `ending_prevent.en_PayShipClosed` to false, zeroes `CJni.en_PolyesterFirstShowed` and turns off paid mode in BillingClient. That flag is the "no ads bought" switch. closed_ship sets it when "no_ads" equals 10000, and it is never cleared in the code I know of. Without this reset, one test's purchase would leak into the next.

I'm renaming the class to AppConfig and the flag to noAds. Along with them go the launch count (startTimes), the AdMob interstitial id, the app-open ad id, the IronSource key and the notification prefix. The other en_ fields stay as they are for now, to keep the rename small. GameHost needs its import switched and its reset pointed at `AppConfig.noAds`. Every other user also needs updating: closed_ship, bitmap_underflow, AppOpenManager, ClosedShipTest and probably more. The existing tests should pass unchanged in meaning: "no_ads" of 10000 sets noAds and 9999 doesn't, and a stored start_times of 4 reads as 4 and writes back 5.